Handling a pending purchase, such as a redeemed promo code, reports success but hands the game whatever raw result the billing layer returns. It should return the same order information the game gets from a normal purchase: game order id, product id, server id, role id and ext from the request. Without that, the game cannot tell which order was fulfilled.

This method in GooglePaymentFeatures builds a PaymentLogTrace.googleRestore trace. It wraps the caller's callback in a local PaymentResultCallback and passes it to BillingPaymentManager.handlePromotionPurchases. On success it dismisses loading and forwards `data` unchanged, so the caller gets whatever object billing produced, typed as Any. payWithParams instead answers with an XDGOrderInfo, so the two paths disagree. The engine bridge and the UE callback need the order details to fill `orderInfo`.

I'll build the XDGOrderInfo from paymentParams up front: gameOrderId, productId, serverId, roleId, ext. On success I'll return that instead of `data`. Reshaping `data` would tie the answer to billing internals. The error path stays as it is. Tests should check that handling a redeemed promo token yields an order with "order-2" as gameOrderId. The full XDGOrderInfo should equal one built from the passed params, which probably depends on XDGOrderInfo having value equality.